Two failures are handled badly. A media id that cannot be parsed is silently ignored, so playback setup carries on with a half-filled builder and no clear error. When fetching install-referrer details fails with a RemoteException, the method exits early and the referrer connection is never closed.

In the options handling, the `mediaId` parse through `r8.a_2.r` sits in a try whose catch block is empty. A bad id leaves `builder.c` and `builder.a` unset, and the caller only finds out later, if at all. I want the caller to get an `IllegalArgumentException` with the message "Invalid media id" right away. That gives a clear contract, and a test can check for exactly that exception and message.

In the referrer callback, branch 0 of the `when` catches a `RemoteException` from `ir.b()` and does a bare `return`. That leaves the whole method and skips the code after the `when`, which probably ends the connection. Moving the teardown into a `finally` would be a larger restructure. Instead I wrap the branch in `run` with a label so that `return@referrer` leaves only that branch, and I note in a comment that the connection is still ended below. The normal path, reading `install_referrer`, behaves as before. A test should mock `ir.b()` to throw a `RemoteException` and check that the end-connection call still happens.